The test suites read poorly in a few recurring ways. In the phone account test, the helper that blocks until the activity reaches a given screen is called `screen`, which reads like a getter rather than a wait. Some assertions compare against a literal boolean or test for null through a plain `assertTrue`, so a failure gives a less useful message. Short single-letter names hide what the HTTP helpers are handling. The aim is a pure readability pass with no change in behaviour, so that these tests state their intent directly and are easier to maintain.

In this test class a private helper named `screen(Screen screen)` calls `TestEnv.idleUntil` with a label built from the screen and a condition that `activity.screen` equals the target. Call sites such as `screen(Screen.ATTACH_MVPD)` and `screen(Screen.CHANNELLIST)` look like they fetch or set a screen, not wait for one. The helper also shares its name with both its parameter and the `activity.screen` field, so the name says nothing about blocking. I'll rename it `waitForScreen`. The body stays exactly as it is, so the idle label and the condition do not change. Because the method is private, its only callers are the four sites in this class: account creation, email sign-in, Facebook login and the push-token test.

The account-creation test currently checks `hasDvrPlan` with `assertEquals(false, ...asBoolean(true))`. The default of true is deliberate. A missing field must still fail the check, so I keep that default and only swap to `assertFalse`, which means adding its static import. I also considered folding the wait into a broader "expect screen" assertion. That would change what a failure means, so I'm keeping this to a rename.

The same tidy-up applies in the other test classes, which should be handled together so the suite reads consistently. TvGuideTest swaps `assertTrue(x == null)` for `assertNull`, and `assertTrue(text, row != null)` for `assertNotNull(text, row)`. It also gets a `VodCardView` import and loses a stray blank line. The HTTP helpers in TvGuideTest, DvrTabTest and PushNotificationTest rename their connection variable from `c` to `connection`. LiveTvTest imports `Task` instead of spelling out the full class name. PushNotificationTest also loses a doubled blank line. Other files may need the same look.

None of this should alter behaviour, so there is nothing new to pin down in a test. The check is that the existing tests compile and still pass, especially the `hasDvrPlan` assertion, which must keep its default of true so that a missing field still fails.